The shared base class for our garage fragments overrides lifecycle methods and calls helpers through short names such as b, c, p0, t0, u0, v(), C() and b(int). None of these match the androidx Fragment API. As a result the class does not build against the real library, and none of its hooks run: presenters never get their view, the navigator session stays null, and start/stop never reach the presenter. It also lacks the text-message variant of showMessage. The base class should again use the standard Fragment lifecycle and accessors, so every subclass gets working presenter wiring and messaging.

Right now the class has methods named b(Bundle), c(Bundle), p0(), t0() and u0(), each marked @Override and each calling super. It also calls v(), C() and b(int) wherever it needs the activity, the context or a string resource. These names are unclear and match nothing on androidx.fragment.app.Fragment. So either compilation fails or, at best, nothing drives these methods. The effects matter. session is assigned only in c(Bundle), and the Javadoc on session already says it is null until that runs, so openFinesList would fail. The presenter's setView, start2, stop and setRouter(null) are never invoked.

The bodies already say which framework callback each method stands for. c assigns session and is documented as running first, so it is onCreate. b binds the presenter to the view once the activity exists, so it is onActivityCreated. p0 clears the router, so it is onDestroyView. t0 and u0 call start2 and stop, so they are onStart and onStop. v() is used for the activity casts to BaseFragmentActivity, the Supplier cast in getHost, openFinesList and sendBroadcast, so it maps to getActivity(). C() feeds Toast.makeText, so it is getContext(). b(int) takes a message id, so it is getString. I am renaming each one to its real counterpart and leaving every body as it is. Adding a separate adapter layer or reflection is not worth it, because the intent is plain from what each method does.

Sibling fragments are being moved the same way: ShareDialogFragment gets onCreate, onActivityCreated, setArguments and getActivity, SearchFragment gets setRetainInstance and getActivity, and FileExplorerFragment gets setArguments and onCreateView. ShareDialogFragment already overrides both showMessage(int) and showMessage(String). That suggests the MessageView contract probably declares the String overload too, and that this base class has to implement it. I am adding it in the same style as the int version: log the text through logging.core.Logger, then show a short Toast using getContext(). The session Javadoc should now refer to onCreate(Bundle) rather than c(Bundle). The onCreate parameter is named outState, which is misleading, but it is harmless.

Ordering matters here. onCreate runs before onActivityCreated and onStart, so session is set before any path that navigates. getViewPresenter() is still null-checked in every hook, so subclasses without a presenter keep working. getActivity() can return null once the fragment is detached. The broadcast and getActivityPresenter paths dereference it directly, which they already did with v(). Whether late callers can hit those paths still needs a look. The unchecked cast in getHost also stays as it is.

A test should drive a small concrete subclass through its lifecycle with FragmentScenario and a stub presenter. It should check three things: setView is called with the fragment after onActivityCreated, start2 and stop fire on start and stop, and setRouter(null) happens when the view is destroyed. It should also confirm that session is non-null after creation, and that showMessage with a String logs and toasts that exact text, while showMessage with an int resolves the resource first.